The add-on deactivation info screen declares its view binding with a type that no longer matches the binding used for its layout. The screen should open with its layout bound correctly, so that the confirm button still closes the flow and the deactivation analytics still behave as they do today.

Right now `DisablingAddOnInfoFragment.createContentView` inflates `R.layout.disabling_addon_info_fragment` through `DataBindingUtil.inflate` and types the result as `DialogButtonsBinding`. `bindClickListeners` takes that same type and wires `confirmButton` to `navigateTo(R.id.action_close_disabling_addon)`. The binding class for this layout is `DialogButtonsBinding3`, not `DialogButtonsBinding`. Because `inflate` is generic, the declared type decides the cast, so the mismatch probably shows up as a cast failure when the screen opens, or as a build error. I will switch the import, the local declaration and the helper's parameter to `DialogButtonsBinding3`.

I could drop to the untyped base binding and look the button up by id. I would rather keep typed access to `confirmButton`. I still need to confirm that `DialogButtonsBinding3` exposes `confirmButton`, and to check whether other screens still refer to the old type. Everything else stays as it is: the bottom bar is hidden, the nav action is `Destination.NONE`, and the "addon_disattivazione" event is logged only when a primary add-on with a name is already loaded. A test should inflate the fragment without crashing and confirm that tapping the button triggers the close action.